The collapsed sub-content notification handler imports `NonNull` from an unclear `nullability` package and attaches its custom layout through a builder method named `L`. Neither reads as the standard AndroidX or NotificationCompat API. It should use the standard annotation and builder call, so it compiles against the normal libraries and is easy to follow.

Today `SubContentCollapsedHandler` gets `RemoteViews` from `buildRemoteView` with `R.layout.od_collapse_subcontent_notification`. It then writes the sub content into `R.id.sub_content` and passes the views to the builder via `builder.L(remoteViews)`. Both that method name and the `nullability.NonNull` import are unclear. Code built against the real `NotificationCompat.Builder` and `androidx.annotation` probably won't resolve them. The intent is clear from the code: the filled views become the notification's content view. That is what `setContent` does, and `androidx.annotation.NonNull` is the matching annotation.

I keep the ordering as it is: the sub-content text is still set after `buildRemoteView`, because the shared builder does not touch that view. The sibling handlers and styles all use `L`, most also use `nullability.NonNull`, and some also use `@ItemAttributeOrBuilder` and `G0`. They need the same treatment, with `@LayoutRes` and `setVisibility`, or the build stays inconsistent. A test should build this notification and check two things: the builder's content view is the layout carrying the sub-content text, and the shared fields are still filled.